The JavaClassResolver's resolveClass logic calls members through short, opaque names such as e(), K(), m(), P(), a() and I0(). This makes the lookup order for Java classes hard to read and review. Rewrite it against the real, descriptive accessors and methods of JavaClass, the resolver cache, class scopes and the package fragment provider. Resolution behaviour must not change.

Right now resolveClass works in three steps. First, a source-origin class with a qualified name is answered from the cache, and a null from the cache is returned without falling through. Second, a class with an outer class is found by recursively resolving that outer class and looking up this class's name in its inner-classes scope; anything that is not a ClassDescriptor gives null. Third, otherwise only the first package fragment of the parent package is asked. The logic is fine, but every call goes through cryptic names. I can't tell that K() means the light class origin kind, or that P() is the unsubstituted inner classes scope, except from the comments. I'm mapping each call to its meaningful counterpart: fqName, lightClassOriginKind, outerClass, name, getClassResolvedFromSource, unsubstitutedInnerClassesScope, getContributedClassifier, getPackageFragments and findClassifierByJavaClass. I probably need to confirm each of these exists with the same signature on the respective types, since this file alone doesn't prove it.

I'm keeping the control flow exactly as it is. That means the early return of a null cache result, the safe calls on the outer scope, the as? ClassDescriptor cast, and the nullable cast of firstOrNull() to LazyJavaPackageFragment all stay. The aim is a pure rename, not a cleanup. Tests should pin down that a source class returns the cache value even when it is null, and that a nested class resolves through its outer class. They should also check that a top-level class whose parent package has no fragments yields null.